In the login failure test, the second attempt fills the username and password fields with a bare cast-and-setText on each EditText. Other tests are replacing repeated view-poking boilerplate with shared helpers. This test should read the same way, so the intent is clearer and field entry is handled consistently across the suite.

The test fails a login once, checks that the error reads "Wrong user name or password", then retries. For the retry it casts the views found under R.id.et_username and R.id.et_password to EditText and sets "nobody" and "again" directly. It then clicks tv_btnlogin and waits for the message starting with "Nope". The casting is noise. Elsewhere the suite is moving toward small helpers: text(view, id) for reading, and drawn(...) instead of shadowOf(...).getCreatedFromResId() in ShareTest and NotesTest. So a matching type(root, id, value) helper on the shared test base fits. My guess is ServerTest, though where it lives still needs a look.

The helper should do exactly what the inline code did: find the view under the given root, cast it to EditText, and set the text. That keeps the behaviour of this test unchanged. The other direct setText calls on EditTexts in these tests still need a look, and they should probably switch to the helper too. The existing assertions already pin this down. If the helper writes to the wrong field or fails to set the text, the second error message will not match the expected "Nope! TAKE ONE MORE SHOT!" text.